The auto-exit timer can occasionally miss its target or fire at the wrong moment when the user changes or resets the clock-exit setting just as a timer tick runs. The app should exit exactly once, after the configured delay from the latest reset, however the two events interleave.

The ExitTask runs on the Timer thread once a minute. It increments elapsedTicks and then compares it with targetTicks. Meanwhile reset(), probably called from the UI thread, writes elapsedTicks back to 0 and targetTicks from exitDelays[AppConfig.CLOCK_EXIT_VALUE]. Nothing orders these accesses. A reset can land between the increment and the comparison, or leave the tick's view of either field partly stale. Then the equality check can be skipped, so the exit never happens, or it can match against a mix of old and new values.

I'm guarding both sides with the manager's own monitor: reset() becomes synchronized, and the increment-and-compare block in run() synchronizes on ClockExitManager.this. That is the same lock, and it keeps the change small. The early return on CLOCK_EXIT_VALUE == 0 stays outside the lock, as before. Posting to the handler inside the lock is cheap and does not block. A test should run concurrent resets and ticks and assert that exit fires only when elapsedTicks equals the current target.